The home screen's employee-access check depends on a use case type that the rest of the app is moving away from. Much of the codebase now uses standard RxJava 3 `Single` sources and use cases with named methods instead of generic `invoke` calls. The home view model should load employee access through the shared employee-list use case, using its named loading method. Loading on the home screen must still report success and failure to the view model as it does today.

At the moment `HomeViewModel` takes a `GetEmployeeAccessIsAllPayUseCase` in its constructor and stores it in a public final field. `loadEmployeeAccess` calls `invoke()` on it to get a `Single`. It then wraps `HomeViewModelAction(this, 11)` as the success path and `HomeViewModelAction(this, 12)` as the error path, each inside a `DelegatingCallback`. Other view models are moving to `io.reactivex.rxjava3.core.Single`. Use cases there expose named methods such as `simulateQris` in place of `invoke`. The home screen is one of the remaining places on the old dependency.

I will change the import, the field type and the constructor parameter type to `EmployeeListUseCase`, and call `loadEmployees()` in place of `invoke()`. The subscription wiring around it stays as it is. I am keeping the field and parameter name `getEmployeeAccessIsAllPayUseCase` for now, so that nothing else in the class that reads the field needs to change. A rename would be clearer, but it would spread this change further. That can come later.

Two things still need checking. Whatever builds `HomeViewModel`, probably a factory or DI module, must now supply an `EmployeeListUseCase`, or it will not compile. I also need to confirm that the value `loadEmployees()` emits is the type that `HomeViewModelAction` case 11 expects. If it is not, success handling could fail at runtime with a cast error rather than at compile time, because the `Single` is raw. A test should stub `loadEmployees()` to emit a value and check that the success action runs. A second case should stub an error and check that action 12 runs instead.